The buy-by-balance test checks the wrong course page. After paying, it opens a fresh course page for course 18 and reads its joined status, so it passes even if the page the user actually bought from never updates. The test should instead confirm that the original course page, still sitting under the cashier, refreshes once payment succeeds and shows the course as joined. That is the screen the user returns to.

Right now the helper cashierFor takes a course id, opens the course page itself, taps buy-now and walks through PlaceOrderActivity to the cashier. The page it opens is never returned. In paysByBalanceAndJoinsTheCourse, once the cashier finishes, the test calls course(18) again and reads getJoined_status from that new page's result. That is a fresh load after the purchase, so it proves the server recorded the join. It says nothing about whether the page under the cashier reloads. A user comes back to that page, so the assertion misses the behaviour that matters.

I'll change cashierFor to take the VodPlayerActivityNew page rather than an id. The caller keeps the reference and can inspect that same instance later. I prefer this to having the helper return both the page and the cashier, because the second test only needs the cashier and can just pass course(17) inline. After payment the reload is probably asynchronous, so a one-off assertEquals right after the cashier finishes would race. I'll use AppStart.runUntil until page.result reports a joined status of 1, then check that ll_bottom_bar_free is visible on that same page. The balance check, which expects a drop of 89, stays as it is. The wrong-password test is unaffected apart from how it calls the helper.